CardBorderContent, the restart lambda that redraws a card border, does not actually provide Function2's invoke method. It also types its modifier with an unclear name instead of Compose's Modifier. It should work as a proper Function2 and read clearly, like the other restart lambdas.

The class declares that it implements Function2. Its two-argument entry point is named k, though, not invoke. So it probably does not satisfy the interface, and a recomposition restart could not reach the body through Function2. The modifier field and constructor parameter are typed as androidx.compose.ui.g, an unclear name for what is really Compose's Modifier. The fix is to import androidx.compose.ui.Modifier, retype the field and constructor to use it, and rename k to invoke with the same body. I am not adding a bridge method that forwards k to invoke, because nothing should keep calling an oddly named entry point.

The body stays the same. It casts the first argument to Composer, dereferences the Integer, replays the flags with bit 1 set and passes defaults through unchanged. Other restart lambdas such as WrappedContent, TagContent and ScreenContentLambda get the same rename and Modifier typing. Callers that construct CardBorderContent still need a look to confirm they compile against the Modifier parameter. A test should call the object through the Function2 interface and check that the border composable runs with the replayed flags and the original defaults.